The lock-screen notification test on Android does not work: scheduling, checking and cancelling it all fail with "Check failed." Users need to start the test, lock the phone, and see a test notice arrive a few seconds later. They also need to read its progress and cancel it. This lets them confirm that notices really show on a locked screen.

Today scheduleTestNotification, testNotificationStatus and cancelTestNotification each throw IllegalStateException inside perform, so every call rejects its promise. I plan to post the test after a 5 s delay on ringtoneHandler, which gives the user time to lock the screen. A locked phone may go to sleep before that delay ends, so I hold a PARTIAL_WAKE_LOCK tagged "ball:notification-test". I acquire it with a 60_000 ms timeout so it cannot leak if the runnable never runs. Scheduling calls stopNotificationTest first, so a second call replaces the first instead of stacking timers and wake locks. The setup runs under synchronized(this), because cancel can race with schedule.

The status method only returns notificationTestState. Schedule sets it to "scheduled", and sendTestNotification and stopNotificationTest probably move it on from there. I still need to check that those helpers and the fields exist and that stop releases the wake lock. A Robolectric test should check these things: "scheduled" right after the call, the notice posted once the looper passes 5 s, the wake lock released, and cancel stopping delivery.